The custom list selection screen no longer matches the shared navigation and drawer API used by the other custom list screens. Activity lookup, navigation handling and drawer navigation are now called differently elsewhere. This screen's entry point should use the same conventions so that it compiles and stays consistent with its sibling screens.

The selection screen's Content function gets the hosting activity through requireActivity(LocalContext.current). It handles navigation with the extension-style viewModel.HandleNavigation(navController), and it passes the drawer handler as handleDrawerItemClicked calling drawerViewModel.HandleDrawerNavigation(navController). The sibling screens (lists, view, edit) are moving to three conventions: LocalContext.current.requireActivity(), free functions HandleNavigation(viewModel, navController) and HandleDrawerNavigation(drawerViewModel, navController), and a parameter named handleDrawerNavigation that feeds NavigationScaffold's handleDrawerNavigation. The cause is that shared API shift. I am following it rather than keeping old-style wrappers, so every screen reads the same way.

The content composable's parameter name also has to change. I still need to check that its signature is renamed to handleDrawerNavigation and that it forwards to NavigationScaffold with the new argument names. The dialog handling line stays as it is. There is little to test beyond a build, plus checking that drawer clicks and view-model navigation events still navigate on this screen's navController, with the drawer view model still scoped to the activity.